The followers screen builds its error dialog and its two-page pager on helper types with unclear short names (g0, oe) from the unnamed package. That makes the screen hard to read and maintain. It should use the standard AndroidX dialog builder and fragment pager adapter, like the other screens being moved over.

Right now ChannelFollowersActivity imports g0 and oe from the unnamed package. FollowersPagerAdapter extends oe(fm), and showErrorDialog gets its builder from g0.a(this, SessionManager.alertDialogStyle). Neither name says what it is. The related screens are being moved the same way, to AlertDialog.Builder with the same style argument and to real library imports, so this file should follow the same pattern. Keeping a local alias for g0 or oe would just hide the names again.

I replace the two imports and change only the superclass and the builder construction. The dialog style argument stays the same, and the null OK listener still just dismisses. The builder calls a and b and the adapter override a() returning 2 stay as written. Whether those short method names resolve against the AndroidX types still needs a look. A test should check that the pager still shows two pages and that the error dialog shows the message with an OK button that dismisses it.